Several UI tests each repeat the same few steps to open a tab of the main screen by its label, logged in as a given user or as a visitor. The copies should be merged into one shared way of doing this, so that every test opens tabs the same way and a change to that sequence only has to be made once.

Right now `meTab` in this test casts the parent of `Host.home(user)` to a `TabActivity`, picks the "我的" tab with `setCurrentTabByTag`, and then reads the current screen with `Host.tab(main)`. MessagesTest keeps a private `tab(user, label)` helper that does exactly the same thing. I'll move that helper into `Host` as an overload taking the user and the label, next to the existing `Host.tab(main)`. Then `meTab` becomes one call, `Host.tab(user, "我的")`, followed by the same wait for the loading view to be GONE, and the `TabActivity` import goes away.

MessagesTest also drops its static `main` field. Its one test that still needs the `TabActivity` can get it from the tab's `getParent()`. A null user still means a visitor, because `home` handles that, so `meTab(null)` behaves as before. The tests that call these helpers should keep passing unchanged. That confirms each one still lands on the right tab and screen type.